In the community feed, when loading the next page fails, a later load-more skips the page that failed. The page that failed to load should be requested again on the next attempt, so posts are not silently missing from the list.

In the load-more listener, pageNum is incremented before requestCommunityPosts is called, and the comment there says it is never lowered on failure. The pageError observer, in its branch for when the SmartRefreshLayout is loading, only calls finishLoadMore. So after a failed page-N request pageNum stays at N, and the next pull-up raises it to N+1, skipping N. I'll decrement pageNum right after finishLoadMore inside that isLoading check, and update the listener comment to say it is lowered again on failure.

Keeping the increment before the request matters, because the observer reads pageNum to choose which indicator to stop. That is also why the decrement has to sit in the load-more branch and not run for first-page errors. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed refresh still leaves pageNum at its first-page value.